The club list fragment crashes when it is left before its delayed first page request fires. Also, when loading a further page fails, the page counter stays advanced, so the next load-more skips that page. Both should be fixed so that browsing stays stable and complete.

The fragment schedules a TimerTask that, 500 ms later, calls getActivity().runOnUiThread to send the first sendPostList request. The TimerTask runs on a background thread. If the fragment is detached within that window, getActivity() returns null and the call throws. The existing comment already admits this. I read the activity into a local, return early if it is null, and post through that local. Cancelling the Timer when the fragment goes away would also work, but it would need lifecycle wiring elsewhere, and the null check is smaller. Because I use a local, the value cannot go null between the check and the call.

In onFailure, pageIndex has probably already been bumped for the load-more request, so a failed request skips that page next time. I decrement pageIndex only when it is above 1 and pageIndexIntent equals the current pageIndex as a string. That way a stale response for some other page does not roll the counter back. A test should check that a failed page-2 request leaves pageIndex at 1, and that a failed page-1 request leaves it unchanged.